The savings add-to-list event no longer fits the analytics definitions it builds on. The live AddToList schema and the legacy add-to-list scenario have both been revised: parameter names differ, the product list uses a different product type, and the live schema no longer accepts a search object or a weekly ad. As a result the event does not build. Bring it in line with the revised schemas so that adding a savings item to a list keeps reporting. Both the live event and the legacy scenario must still go out, carrying the same information as today.

Right now this event builds two facets. The live AddToList facet gets the component name, an optional AddToListSearch built when isFromSearch is true (using the search term or an empty string, with a Predictive search type), the coupons, numberOfLists widened to Long, the weekly ad, the products as a list of definitions AddToListProduct, the item index and the app page name. The legacy AddToListScenario gets the event, component, page, the V0 products, a search marker, fixed not-from-filter and not-from-post-order markers, the weekly ad, the coupons defaulting to an empty list, and a position that falls back to -1.

The analytics definitions have moved under it. AddToList now takes listCount, products, itemIndex and pageName, and it has no field for a search or a weekly ad. AddToListScenario now calls its arguments scenarioEvent, addToListProducts, scenarioSearch, filter, postOrder, coupon and itemIndex. So this is mostly a rename to match. The real content change is the product type: productsV1 becomes a list of the transform layer's AnalyticsProductValues instead of the definitions AddToListProduct. The callers that build those products probably need a look as well, because they have to produce the new type.

I could try to keep the search term on the live event some other way, for example by folding it into another field. The schema has nowhere proper for it, though, and the legacy scenario already carries it: a Predictive search type with commas stripped from the term, or IsNotFromSearch otherwise. Inventing a place for it would misreport data. So I drop the live-side search block and the weekly ad argument. I'll update the comment so it says these now travel only with the scenario. The weeklyAd constructor parameter stays in the signature, so callers don't change, but nothing in the live facet reads it anymore. The isFromSearch and searchTerm parameters remain in use through the scenario.

The edge cases stay where they are. Coupons remain null on the live event when absent and become an empty list in the scenario. A null numberOfLists stays null after widening. A null itemIndex goes to the live event as null, and the scenario's itemIndex falls back to -1 through the elvis operator. The data classification stays HighlyPrivateLinkedPersonalInformation.

The sibling add-to-cart event and the view-model call sites are being renamed in the same sweep, so they need to line up with this event. A test should build the event with isFromSearch true and a term containing commas, and check three things: the scenario carries the term without commas, the live event carries no search or weekly ad, and listCount, products, itemIndex and pageName are mapped correctly. A second case with a null index and null coupons should pin the -1 position and the empty coupon list in the scenario.